On the recharge home screen, the records and VIP lists get refilled from the callback's thread while the adapter and click handler may be reading them on the UI thread. This can lead to inconsistent lists or crashes. The refill should happen on the UI thread, together with the refresh it goes with.

In RechargeHomeActivity the CdVipDataCallbackListener.onSuccess for Globle_Cd.wy_cd_lst clears mRecordsList and mVipsList and refills them from list and vipBeans right away, on whatever thread delivers the callback. Only after that does it post a Runnable with runOnUiThread to hide mProbar, show mRecyclerView and stop mRefreshLayout. In that gap the RecyclerView adapter sees a list that has changed under it but has not been notified. It may lay out, scroll or take a click on an emptied or half-filled list. That is a race with the UI thread.

I will move the clear and addAll calls inside the posted Runnable, just before the notify. The same list objects stay in place, so the adapter and the click handler still share them and need no rebinding. Copying into fresh lists would break that sharing. The list parameters are not declared final, but the Runnable can still capture them as effectively final.

A test should start the screen and let the request answer, then check that the rows show the returned records. The test helpers now close started screens after each test. That probably means a callback arriving late no longer touches a destroyed activity.